ClickActionListener's default branch works only with an opaque type, b2.i_2, and its opaque method a(1). That branch handles a Material Snackbar action click. Readers cannot tell what it does. It should use the real Snackbar type and a public dismiss call, so the behavior is clear and uses supported API.

In the default branch, the listener currently casts target to b2.i_2. It runs the wrapped View.OnClickListener held in arg, then calls bar.a(1). The existing comment says this path runs the wrapped listener and then calls a(1) on the target. This matches Material's Snackbar action click: run the user's action, then dismiss the bar with the action-click reason. Other classes are moving to their library types in the same way, such as StringRequest for the request classes and Glide for image loading. This branch should follow suit, casting target to Snackbar and importing com.google.android.material.snackbar.Snackbar.

The dismiss call is the hard part. Snackbar's internal dispatchDismiss takes a reason, but it is not public, so I can't call it with 1 from here. The public dismiss() is the closest call. The bar still closes after the action, but listeners may get a different dismiss reason than action-click. I'll write that down in a comment, along with the note that nothing in the app builds this listener, so it's clear why the call changed. The order stays the same: the wrapped onClick runs first, then the bar is dismissed. The other cases, including the camera-permission one, stay as they are. Whether any callback depends on the exact dismiss reason still needs a look.